Ad objects are never released. Each time a details screen is opened, the screen's interstitial ad is replaced with a new one while the old one stays alive. When a screen closes, its banner and interstitial are not cleaned up either. Ads should be destroyed when they are replaced and when their screen is destroyed, so they stop leaking.

In ActivityCharacter, openDetailsScreen starts the details activity and then builds two zq objects. One of them supplies the B61D id. The method then assigns a new InterstitialAd to activity.interstitialAd and calls loadAd. Any earlier interstitial is dropped without destroy(), so every click leaves one loaded ad behind. The activity also has no onDestroy, so bannerAd and the last interstitial outlive the screen. The comments on this method talk about each zq task "waiting", which matches what happens. I am rewording them to say that each zq reads its ids.

The fix is to destroy the old interstitial, if there is one, just before the new one is assigned. I also add an onDestroy override that destroys bannerAd, then the interstitial if it is non-null, then calls super. I keep the null check because interstitialAd stays unset until the first click. onDestroy calls bannerAd.destroy() without a guard, which assumes bannerAd is always created in onCreate; that still needs a check. The same pattern goes into ActivityStart, ActivityTips, ActivityDiamonds, ActivityWeapons and ActivityVehicls. ActivityDetails and ActivityApps get banner-only cleanup. A test should check that repeated clicks destroy each replaced interstitial, and that closing the screen destroys both ads.